The workout list can crash, leak connections, or show an empty goals header. Tapping a row while it is being removed or animated can crash the app. When deleting a workout fails, the restored row can be put back at an index that no longer exists, because the list may have shrunk in the meantime. Delete responses are never closed, so connections can leak. The dashboard goals header can be reloaded before its tracking container has been set up. Taps during these transitions should be ignored, failed deletes should restore the row safely, and goals should always render.

Both click listeners in the view holder call getAdapterPosition() and pass the result straight to mRecyclerViewData.get(position). While a holder is being removed or rebound, RecyclerView can report NO_POSITION. That value is not a valid index, so a tap on a row that is being removed throws. The fix is to return early in both listeners when the position is NO_POSITION. I prefer this to trying to guess which row was meant, because a tap on a row that is going away has nothing sensible to act on.

The delete flow captures `position` when the click happens, removes the row right away, and sends the request. On failure or a non-successful response it posts to the main looper, wraps the same Workout in a new RecyclerViewWorkout, and inserts it back at the captured `position`. Other rows may be removed before that callback runs, so the list can be shorter than `position`, and ArrayList.add throws when the index is past the end. Clamping with Math.min(position, mRecyclerViewData.size()) fixes this. Appending at the end is a fair fallback. Using the same clamped index for the add and for notifyItemInserted keeps the adapter and the list in step. A full re-sort or a position lookup by workout identity would be more exact, but it is more work than this error path needs. Both restore paths, onFailure and the unsuccessful branch of onResponse, need the same fix.

onResponse never consumes or closes the response body, so the connection is probably never released. The handler only reads isSuccessful() and logs the response, so I can close the body at the start of onResponse without breaking anything later in the method. Whether isSuccessful() and the log line still behave after the close is worth a quick check in the client library.

reloadDashboardGoals on HeaderGoalsViewHolder assumes the tracking goals container exists whenever watchSupportsTracking() is true. That support can probably change after the holder is bound, which leaves getTrackingGoalsContainer() null. I will lazily call initHeptagonContainer(itemView) when the container is null. That method probably creates it, but I need to confirm it is idempotent and that it expects the holder's itemView.

Tests should cover four things. A click while the position is NO_POSITION does nothing and does not throw. A failed delete after the list has shrunk puts the workout at the end, and notifyItemInserted gets the same index. The response body is closed on both the success and failure paths. Reloading goals on a holder with no container builds the container before rendering.